The app's screens build their API client through an app-local Retrofit helper, RetrofitUtils, instead of the shared networking setup in the mylibrary module. That duplicates configuration and can drift. The recommend list screen should obtain its ApiService from the shared library's Retrofit instance, consistent with the other screens.

Right now createPresenter in RecommendListFragment builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). That is the app-module helper in mvp.model.api. The same pattern is repeated across the other list fragments, web view screens, and the fans, follow and search screens. The shared library exposes RetrofitManager in mylibrary.net as a Kotlin object. From Java that means going through INSTANCE. initRetrofit() returns the manager, and getMRetrofit() exposes the configured Retrofit. So I swap the import and the one construction line here, and do the same in every other caller, so that only one Retrofit setup remains in use.

I call initRetrofit() at each use site rather than only at application start. That way each screen is sure the instance exists before it reads it. I still need to check that repeated calls don't rebuild the client needlessly. I also need to confirm that RetrofitManager's base URL, interceptors and converters match what RetrofitUtils configured. If they differ, ApiService calls from this fragment could fail quietly. A test should check that the recommend list loads through the DataManager built from the shared instance.